Starting a second download while one is still running makes the first task show, update and dismiss the second task's progress dialog. The second download's dialog can then vanish when the first one finishes, and progress from both downloads ends up in the same window. Each download should drive only its own dialog, so that overlapping downloads each show a correct dialog until they end.

Right now mProgressDialog is static on DownloadFile. DownloadTask reads that field each time it needs the dialog: to show it in onPreExecute, to set the indeterminate flag, max of 100 and progress in onProgressUpdate, and to dismiss it in onPostExecute. When a second download starts, it probably assigns a new dialog to that static field. From then on the first task finds the new dialog every time it looks. Its progress updates go into the second dialog, and when it finishes it dismisses the second download's dialog. The class comment even describes this as how things work.

The least invasive fix is to have each task take a reference to the dialog when the task is built. I add a final instance field, mDialog, set from mProgressDialog, and use it in every place the task touches the dialog. This only works if the static field already holds the new dialog before the DownloadTask constructor runs, so I need to check the order in the code that creates the task. I also need to check whether onCancelled or any other code refers to mProgressDialog directly. Removing the static field would be a bigger refactor, and other callers may depend on it, so I keep it. I update the class comment to describe the new behaviour. A useful test starts two tasks that overlap, lets the first one finish, and checks that the second dialog is still showing and receiving only its own progress.